When a horizontal card list holds only one card, the item decoration puts edge spacing on the card's left and divider spacing on its right. The lone card sits off-balance against the screen edges. A single card should get edge spacing on both sides, like the outer sides of a multi-card list.

In getItemOffsets, the position-0 branch sets outRect.left to edgePixelSize and outRect.right to dividerPixelSize every time. The branch that gives the last card edge spacing on its right is an else-if. When totalItems is 1, the first card is also the last, but it never reaches that branch. The class doc comment even records this: a single card gets divider spacing on its right, not edge spacing. I don't want that.

The smallest fix stays inside the position-0 branch. There, the right offset becomes edgePixelSize when currentPosition equals totalItems - 1, and dividerPixelSize otherwise. I could reorder the branches to check for the last item first, but then the first card's left edge would need handling in two places. Multi-card layouts keep the same offsets. I'll update the doc comment to match. A test should pin down a single item getting edge/edge, and three items still getting edge/divider, divider, edge.